Converting a caught throwable into an error state goes through two differently named extensions. One view model uses `toStateError`, and the accreditation orders screen uses `toAccreditationState`. I want one consistently named conversion that every view model uses, so error handling reads the same everywhere and new screens don't have to guess which helper applies.

In OrderRequestedViewModel, the `.catch` blocks for the payment details flow and for the cancel order flow both set their mutable state to `it.toStateError()`. AccreditationMyOrdersViewModel does the same job with `exception.toAccreditationState()`. These are two names for what is essentially "throwable to error state". The duplication probably lives in the extensions package under utils. I am unifying callers on a single `toErrorState` extension rather than keeping one of the existing names, because neither fits both uses: "StateError" reads backwards and "AccreditationState" sounds screen-specific.

The change in this file is mechanical: swap the import and the two call sites. The `catch` semantics do not change, so an exception thrown inside `collectLatest` still isn't turned into an error state. The extension itself and any other callers in the project still need a look, so that the old names are removed or all references migrate together. A test should confirm that an upstream failure still leaves the payment details state and the cancel state holding the same error state as before.